The constructor parameter of ZenithRetrofitProvider that takes the RetrofitServiceAdapter is named "old". The name says nothing about what it is, and it suggests something deprecated, which confuses readers. It should have a descriptive name so the Retrofit setup is easy to follow.

ZenithRetrofitProvider is a singleton injected with a named base URL and a RetrofitServiceAdapter. It builds its Retrofit instance from that base URL, the adapter's client, an ApiResponseCallAdapterFactory and a JSON converter. The adapter parameter is called "old". That reads as if the client were a legacy leftover, when it is simply the shared client the provider depends on. I'm renaming it to retrofitServiceAdapter, matching its type, so `.client(retrofitServiceAdapter.client)` explains itself.

It is a plain constructor parameter with no val or var, so it is not a property and nothing outside the class can refer to it by name except as a named argument. The only use inside the class is the client call in the Retrofit builder, so that is the only other place to update. Injection is by type, so the dependency graph is unaffected. Callers passing it by named argument, such as tests, would break, but that probably needs a quick search to confirm. The builder's behaviour stays the same, so no new test is needed beyond the build still compiling.